The single sign-on browser screen has several rough edges. If the sign-on headers cannot be built, the page stays blank with no explanation, and the user should see an error alert instead. Every file download spins up a fresh network queue that is never shut down, and downloads should share one that ends when the screen is destroyed. Certificate errors leave the pending load unresolved. A downloaded file opened in another app does not keep the intended no-history behaviour alongside read access. All four should be fixed so the screen behaves predictably.

When the fragment has a request URL, it enables cookies and calls `DeviceUtils.buildSsoHeaders()` before `webView.loadUrl`. If that throws a `WrappedException`, the catch block only calls `DeviceUtils.checkLogEnabled()`. The comment admits the page then stays blank. I want that path to tell the user something went wrong. `AlertDialogUtils.showErrorWithListener` with `R.string.AlertMessage_BackendServerError` and a null listener fits, because the screen probably already uses that helper for backend failures. A null listener means dismissing the alert does nothing extra, which seems reasonable here since there is no page to fall back to. I will update the comment so it describes the new behaviour.

The download path builds a `RequestBuilder` with `Volley.newRequestQueue(context, null)` on every download. Each call starts its own queue and worker threads, and nothing ever stops them, so repeated downloads pile up idle queues. I will keep one `RequestQueue` in a `downloadQueue` field, create it lazily the first time a download runs, and reuse it after that. In `onDestroy`, after `super.onDestroy()` and before the existing cache cleanup, I will call `stop()` on it if it exists and clear the field. Creating the queue lazily, rather than in `onCreate`, means a session with no downloads never starts one. Clearing the field to null keeps a stopped queue from being reused if the download code runs again later. I should check whether a response callback can arrive after `stop()`. If one can, it must not touch a detached fragment, for example through `getResources()`.

In `onReceivedSslError`, the code logs and shows the certificate alert. Dismissing that alert navigates to the More screen or to account details. The `SslErrorHandler`, though, is never told to proceed or cancel, so the WebView is left waiting on an unresolved request. Calling `handler.cancel()` first settles that right away. The existing alert and navigation stay exactly as they are.

When a downloaded file is opened, the intent calls `setFlags(FLAG_ACTIVITY_NO_HISTORY)` and then calls `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so only the read grant survives and the no-history flag is lost. Changing the second call to `addFlags` keeps both flags. The `FileProvider` URI and the handler check that follows stay as they are.

A test should cover four things. First, it should make header building throw and assert that the error alert is shown and that `loadUrl` is not called. Second, it should trigger two downloads and assert that they share one queue, and that the queue is stopped and cleared after `onDestroy`. Third, it should deliver an SSL error and verify that `cancel()` is called on the handler. Fourth, it should inspect the view intent and check that both `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_GRANT_READ_URI_PERMISSION` are set.